Tests that launch the app each set up the phone by hand: start the content providers, make the separate system SoundID service unbindable, and make the app's own SoundID services bindable. That setup is repeated and easy to get wrong. New activity-level tests need the same environment, so it should be one shared setup step.

In AppStartTest, launchStartsTheAppServicesAndReportsToTheCore calls AndroidHost.startProviders() first. It then checks the application class and the scheduled alarm. After that it declares the "SoundIdServiceImpl" action unbindable and registers SoundIdAudioEffectServiceImpl and SoundIdServiceImpl with AndroidHost.bindable. Only then does it clear NativeCalls and build the activity. The upcoming ActivityServicesTest needs this same phone state before it builds SoundIdActivity. Copying four lines into every such test risks them drifting apart, for example a test that forgets to declare the system service unbindable. So I'm moving the sequence into AndroidHost as phone(), with a doc comment that says what it represents. AndroidHost then imports the two service classes, and AppStartTest can drop those imports.

One ordering detail matters. Providers now start inside phone(), which runs after the instanceof and alarm checks instead of before them. The alarm assertion probably does not depend on providers having started, but I should confirm it still passes. The test itself should keep proving the same thing: the activity launches against a phone with the app's own SoundID services bound, and it reports to the core.